Several device-screen behaviours are inconsistent and need fixing, with tests that pin them down. After logging out from the main device screen, Back can still return to it. Opening the client function page through its starter does not load the client page the way the drawer entry does. Searching the device tabs with a key shows more abnormal devices than the same tabs show without a key. A gateway card that is reused for a device with no name, serial, model or type still shows the previous device's values. Each of these shows users stale or wrong information.

Today the logout handlers in MainMaterialActivity and BokaiwulianMainMaterialActivity overwrite the stored token and credentials with "nono", clear the in-memory device list and user, and start MainActivity. They never finish themselves, so the logged-out device screen stays on the back stack and Back returns to it. In the drawer scenario of the test I want to keep a reference to the main activity before clicking "login_out". After landing on NewLoginActivity I want to assert that it is finishing. The fix is a plain finish() after startActivity. I prefer that to clear-task intent flags because the comment already describes the activity's lifecycle there, and finishing keeps the change small. I also need to update that comment so it no longer says the activity is not finished.

ClientFunActivity.actionStart takes only a Context, so nothing tells the activity which page to open when it is started this way. I want it to take the URL and put it in the intent as the "url" extra. The drawer test should then check both routes. First it clicks client_function and checks the WebView's last loaded URL. Then it goes back, calls actionStart with the server URL plus the client page, settles, and checks for the same URL with "?token=" and GlobalContants.token appended. I expect the activity to add the token itself when it reads the extra, but I still need to confirm how onCreate builds the loaded URL. While I am in this class, two things are worth correcting. onReceivedError should only toast and cancel the progress dialog when request.isForMainFrame(), so a failed image or script does not look like a server error. The second WebChromeClient replaces the first, so it also has to implement onReceivedTitle to keep currentTitle up to date.

The abnormal tab has two filters that disagree. Without a key, StringUtils.filterQueryDevice drops devices whose isAlerted is "false" or null. With a key, the `!search` guard means only "false" is dropped, so a null device reappears. RecyclerViewMaterialFragment has the same asymmetry. Its abnormal branch removes only "false", so whatever path feeds it keeps the null ones. I want one rule everywhere: drop "false" and null in both places, whether or not there is a key. The javadoc in StringUtils needs rewording so it says searching applies first and then the same rules. In the test, submitting "-" matches every name, so the expected abnormal list becomes just [A-1], the same as without a key, instead of [A-1, C-3].

In BokaiwulianRecyclerViewAdapter.onBindViewHolder, a null name, serial number, model number or type skips setText entirely. A recycled holder therefore keeps the previous row's text, and the existing comment even says so. For each of the four fields I want an else branch that sets the label string resource alone. The comment needs to be turned around as well. Showing the bare label matches how the description field is already handled, rather than hiding the view.

For the adapter test, I can build the adapter directly from two parsed DeviceCreatDataInfo entries. The first is fully populated with A-1, S-1, M-1 and Pump. The second has only a description and status. I create one holder and bind position 0 and then position 1 to it. Each of the four TextViews must then not end with any of the first device's values. That is stricter than checking for emptiness, and it still tolerates the label prefix.

Separately, both main activities' onKeyUp overrides fall through to super.onKeyDown. That looks wrong, so I will change them to call super.onKeyUp. The tests here don't exercise it.